Several local variables in the review-food adapter have one-letter names such as `l` and `f`. Other screens in the app have the same problem, with names like `temp`, `foo`, `aa` and `get`. Readers cannot tell what each collection holds without tracing where it is built. We want these locals renamed to say what they contain. Behaviour must stay exactly as it is.

In `ReviewFoodAdapter`, `checkForRemovedItems` copies `nlpFood` into a list called `l`. It removes non-header rows from that copy when `SessionStorage.mealSelectedList` has no entry with a matching `foodId` and `mealType`, then assigns the copy back to `nlpFood`. `getHeadermealTime` filters the header rows for a meal type into `f` and returns the first one's `mealDate`, or null if there is none. The removal path also filters into `f`: it keeps the rows of the removed item's meal type, and when only one is left, it drops the header at `position - 1`. None of these names tells a reader that one list holds the rows that survive and the others hold headers or a meal's rows. I'll use `keptRows`, `headers` and `mealRows`.

I'll only rename. The copy-then-assign pattern stays as it is, because the comment explains it keeps `nlpFood` from changing while it is iterated. The `===` identity check and the index arithmetic also stay untouched. The same cleanup covers the other screens. In `SelfReportActivity`, `temp` becomes `answers`. `foo` becomes `filteredAnswerList` directly, which removes the separate alias variable later in the function. In `MealChangeBottomFragment`, `aa` becomes `headerAdapter`, and in `PreferanceQuestionnaireActivity`, `get` becomes `answerType`. Because no logic changes, the existing tests should pass as they are. If a test is needed, it should check that deleted rows and an emptied header are still removed the same way as before.